The same launcher helpers live under several vague, overlapping names. Fetching the launcher activities (the app's own entry excluded) goes through ActionBarUtils, LauncherAppsHelper or InstalledApps depending on the caller. The drawer tab fragment's persistence method is called saveItems even though it saves tabs. The drawer tab listener also declares an unused local marker in each callback. Callers should reach one clearly named, shared helper, and names should say what they do. That makes the drawer and chooser code easier to follow and keeps it from drifting apart.

Right now DrawerTabListener.onFragmentResult clears the folder's contents and rebuilds the folder from ActionBarUtils.getActivityList, keeping every activity whose ComponentName matches one of the selected_items. It then calls fragment.saveItems() and resets selectedPosition to -1. Both callbacks in this class also read DrawerTabFragment.INIT_MARKER into a local marker that nothing ever uses.

The same lookup is reached through other helpers elsewhere. ActionChooserActivity uses LauncherAppsHelper.getActivityList, and AppListHolder uses InstalledApps.getActivityList. I am folding all of these into LauncherUtils.getLauncherActivitiesExcludingSelf. The "excluding self" part of the name matters, because the pickers should not offer the launcher to itself, and I want to confirm the consolidated helper really filters that out for every caller. I could keep ActionBarUtils as a thin alias, but that would leave two names for one operation, so I am updating callers directly. DrawerFolderFragment moves its folder load and save calls to LauncherUtils too, and it now sorts with SortComparator.TITLE_ORDER.

I am renaming saveItems to saveTabs on DrawerTabFragment, so FolderNameDialogListener has to change along with this listener. I am dropping the unused marker locals, but I still need to check whether INIT_MARKER is read anywhere else before deciding whether it can go. The insets handling and the selection-matching loop stay as they are. A test should select a few components, deliver the fragment result, and check four things: the folder holds exactly those activities, the launcher's own entry is absent, the tabs are persisted, and selectedPosition is -1 afterwards.